When a loan is opened, the buyer's and seller's agent entries in the related-contacts list show the wrong data. The contact's name shows a phone number, its email shows a cell phone number, and its identifiers hold a company name, an office phone and an email address. A third contact entry further down also has its model identifiers crossed. These entries should show each agent's real name and email and carry the correct identifiers, so that contact details display correctly and any lookup keyed on those ids resolves.

In the extension that turns the full loan query response into a loan document, the buyerAgent and sellerAgent blocks read the wrong properties off partner. id comes from companyName, guid from partnerFragment.unformattedOfficePhone, modelId from partnerFragment.email, fullName from phone, and email from cellPhone. The types match, since all are nullable strings falling back to "", so it compiles and quietly fills every LoanRelatedContact with swapped data. The fix is to read each value from its namesake field: partner.id, partnerFragment.guid, partnerFragment.id, partner.name and partner.email. Subtitle and the rule of adding an entry only when the agent object exists stay as they are. Any missing field still becomes an empty string.

Another block further on builds its LoanRelatedContact with modelGuid = id and modelId = guid. That is crossed too. It should pass modelGuid = guid and modelId = id, matching the named arguments. I keep the named-argument form rather than switching to positional arguments, because naming is what makes this kind of mix-up visible.

Before changing anything I need to confirm that the generated Apollo types really expose name, email and id on partner, and guid and id on partnerFragment. The query or fragment definitions may need those fields selected, which is probably part of the other changes. A test should build a FullLoanQuery response with distinct values in every partner field. It should then check that the buyer and seller agent contacts carry the expected id, guid, modelId, fullName and email. It should also check that the later contact's modelGuid equals its guid and its modelId equals its id. A null partner should still give an entry with empty strings.